The home screen and the new-game dialog each fetch "the opponent from the last game" in their own way, through a preferences holder. Helpers on shared classes (battery state, status-bar styling, the coordinates setting) also have names that no longer say what they do. I want one shared definition of the last opponent, so a resumed game and the dialog always agree, and clearer names for those helpers, with no change in behaviour.

When the home fragment restores a saved game, it builds the GameState opponent from prefs.loadPersonality(). The new-game dialog gets its default selection a different way, through settings.getPersonality(). Two lookups for the same stored choice can drift apart. I'll move the logic into one static helper beside NewGameRequest. It reads "personalityName" and "personalityUci" from the default preferences and falls back to the first entry of personality_names and personality_uci. The fragment passes (Context) prefs.context, and the dialog passes its activity. Before I drop the old accessors, I still need to confirm they read the same keys and defaults. For now that is only probable. A test should cover two cases. With no stored keys, a restored game's opponent is the first personality. With stored keys, it matches them.

The other edits in this file follow renames made elsewhere, and each use has to move with them. The exhausted-battery reset now sets batteryState.status, and level is still set to -1. UriUtils.setLightStatusBar becomes updateSystemBars, still called only when SDK_INT is below 0x23. The board takes its coordinates from getCoordinatesMode() instead of showCoordinates(). The accessor argument types should be checked against setShowCoordinates. The engine rating default of 1200 and the truncating cast of the rating stay as they are.